The live event picker dialog no longer builds against the rest of the sportsbook module. The picker adapter, the sport-name helper and the live-data manager's listener method have been renamed or moved elsewhere, and the dialog still refers to the old names. The dialog should compile and behave exactly as it does today. It should still show the sport name and count in its title, use the grey background and subscribe to live updates only for the swap-events adapter, and cancel that adapter's pending work when dismissed. Nothing should change for users.

Today `LiveEventPickerDialog` works in three places on whatever adapter it is given. In setup it checks whether the adapter is a `LiveEventPickerAdapter`. If it is, the recycler gets the `g500` background and `subscribe()` runs; if not, the background is transparent and nothing is subscribed. In `dismiss()` it calls `cancelPending()` on that adapter type. Inside the listener passed to `SportsDataManager.getInstance().setListeners`, it casts the recycler's adapter to `LiveEventPickerAdapter` and hands it the live events for the sport. The title uses `SportsHelper.getInstance().getSportName(sportId)`.

The cause is a rename across the module, and other adapters are being updated the same way: `UpcomingEventsAdapter` moves from `SportIconHelper` to `SportIcons`. In this dialog the picker adapter is now `SwapEventsAdapter`. The listener registration on the factories `SportsDataManager` is now `registerListeners`. The sport-name lookup lives on a class named `SportsDataManager` in the helpers package. The empty `onSignalRUpdate` hook should take `ArrayList<BetAdDto>` to match the new update type. I need to check that nothing still calls it with `LiveEventDto` lists.

The awkward part is that two classes are now both called `SportsDataManager`, one in `factories` and one in `helpers`, and the dialog needs both. I could fully qualify one of them at each call site. Instead I'll import the helpers one under the alias `SportsHelper`. That keeps the title line exactly as it reads now and leaves the unqualified `SportsDataManager` pointing at the factories class, which owns `registerListeners`. It keeps the edit small and makes clear the title logic hasn't changed. The cost is that a reader has to notice the alias. Probably that is acceptable, since the old name was `SportsHelper` anyway.

For edge cases, the cast inside the listener only holds because `subscribe()` runs only when the adapter is a `SwapEventsAdapter`. All three type checks have to move to the new name together. If any one is missed, the dialog either never subscribes or throws on the cast. The null-adapter guard at the top of the listener stays as it is. The "only update when `liveEventsForSport.size > 0`" rule also stays, so an empty update still keeps the previous rows on screen. I'll update the comment that names the adapter so it doesn't point at a class that no longer exists. I'll also keep the `LiveEventDto` import, because the filtered live-event list probably still uses it. I still need to confirm that, and to confirm `SwapEventsAdapter` keeps `setEvents` and `cancelPending` with the same signatures.

A test should pin down the behaviour that must survive. With a `SwapEventsAdapter`, the recycler background is `g500` and listeners are registered. With any other adapter, the background is transparent and nothing registers. Dismissing with a `SwapEventsAdapter` calls `cancelPending()` and unsubscribes. The title is empty when `count` is 0, and otherwise shows the sport name with the count in parentheses. An update whose filtered list is empty should leave the adapter's events untouched.